In the market screen, pulling to refresh or picking a different category while a page of markets is still loading can mix stale results into the new list. A page fetched for the old state arrives after the list is cleared and gets appended as if it belonged to the refreshed or newly selected category. A late page from before a reset should be discarded, and the list should show only results for the current request.

Right now the observer on observeMarkets appends every result it gets to listOfMarkets and to marketProvidersAdapter through addItems, whatever request produced it. The refresh handler sets skip to 0, clears the list, calls setData and then callMarkets. The category handler sets selectedCategoryId and skip and then calls callMarkets. If a page request is already in flight when either handler runs, its response comes back after the reset and gets appended. The result is stale rows from the previous state, or rows from the previous category.

I'll track this with a private boolean in the fragment. When a reset happens while marketProvidersAdapter.isLoading() is true, I set the flag. The next emission is then dropped. The observer clears the flag, calls setLoaded on the adapter and issues callMarkets again, so the current state gets fetched. I'm keeping the fix inside the observer so the view model and callMarkets don't have to change. This assumes that one in-flight request produces one emission. Whether an error path also emits on observeMarkets is worth checking, because a missed emission would leave the flag set and could swallow a good page later. A test should start a page load, trigger a refresh or a category change before it resolves, and check that only the reloaded data ends up in the list.